Many bean and model classes carry accessors that nothing calls. In FollowPlanModel, for example, the setters for followUpName, intro, finishDetailCount and totalDetailCount are never used. This dead code clutters the classes and adds to lint warnings. It should be cleaned out without changing how the classes are read or filled.

FollowPlanModel exposes getters and setters for followUpName, intro, finishDetailCount and totalDetailCount. As far as I can tell, only the getters are read, and the data is probably filled by JSON deserialization straight into the fields, not through the setters. So the four setters are unused code. The same holds across many sibling beans: single setters in QBCBindBean and QBCQrcodeBuildBean, and a few unused getters such as ActionbarBean.getTitleColor and QBCVideoBean.getPic_url.

I'm only deleting methods that have no callers. I'm not collapsing the classes into public fields or changing the fields, because both would spread the change further. Before I remove anything, I need to check that nothing reaches these accessors in ways a usage search can miss: reflection-based binding, data-binding layouts, or serializers that go through bean properties rather than fields. The used getters and remaining methods stay as they are. A compile of the whole project is the real test. After that, a quick check that a follow-plan screen still shows its name, intro and detail counts.